Three Robolectric test classes, LoginTest, ParentModeTest and HomeTest, each carry an identical private helper that turns the device's network on or off by changing the shadowed ConnectivityManager's active network info. Each copy also needs its own imports. The copies can drift apart, and every new test that needs to go offline has to paste the helper again. The tests should instead share one way, next to the other driver helpers they already use, to put the device on a network or leave it with none. The tests must behave exactly as they do now.

Today each of the three test classes defines a private static setNetwork(boolean). It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo. When connected, it passes a ShadowNetworkInfo built as a CONNECTED wifi network of type TYPE_WIFI, subtype 0, available true, state CONNECTED. When not connected, it passes null. The bodies match except that some copies use the imported ShadowNetworkInfo and LoginTest uses the fully qualified name. Nothing about the tests needs three copies.

The tests already go through AppDriver for run, runUntil, next and controller, so I'll put a single public static setNetwork(boolean connected) there. I'll keep the body exactly the same so network state and callbacks behave as before. Inside AppDriver I'll write fully qualified names for ConnectivityManager, Context and ShadowNetworkInfo. That keeps the driver's import list unchanged and avoids clashes. It does depend on AppDriver already having RuntimeEnvironment and a static shadowOf in scope, which I still need to confirm. Making setNetwork an instance method or a JUnit rule would fit the existing static style worse. A rule would also add per-test reset behaviour that none of these tests ask for.

Every call site becomes AppDriver.setNetwork. Then I remove the imports that only the helper used. In LoginTest those are Context and ConnectivityManager. In ParentModeTest they are Context, ConnectivityManager and ShadowNetworkInfo. In HomeTest only ShadowNetworkInfo goes, because ConnectivityManager.CONNECTIVITY_ACTION is still used there, and Context probably still is too. RuntimeEnvironment and shadowOf stay wherever other code still uses them. The existing tests are the check. The offline prompt must still appear in the login, keypad, online-shelf and map cases. Going back online must still fetch the login QR code and flush the cached records in HomeTest.